The auto-lock step of the walkthrough reports the user's choice under the wrong analytics events. Tapping skip is logged as a generic "Next" navigation, and tapping enable is logged as a generic activation. Neither can be told apart from other screens, so we cannot see how people answer the auto-lock question. Both choices should be reported as the walkthrough auto-lock event, marked skip or enable. The step's handler also needs to work with the reworked auto-lock view model, and its behaviour for each step should stay as it is.

The handler receives an integer step and takes three captured values: the auto-lock `Controller`, a coroutine scope and a presenter. For step 0 it calls `tracker.trackNavigation(StepDirection.Next)` and then launches `PresenterLaunch` with variant 1. For step 1 it calls `tracker.trackActivation(ActivationMode.Enable)`, launches a toggle block on the controller's own scope, and then launches `PresenterLaunch` with variant 2. For step 2 it runs a compareAndSet loop until `AutoLockUiState(true)` is stored, and any other step does nothing. The bug is only in the two tracker calls: they use shared navigation and activation events instead of the step's own event. I'm switching both to `trackWalkThroughAutoLock`, passing Skip for step 0 and Enable for step 1, and I'm updating the comment to say Skip rather than Next.

`Controller` is now a plain `ViewModel` that exposes `uiState` and `events`, so the step-2 loop has to read `controller.uiState` instead of `toggleState`. The controller's launch should use `ViewModelKt.getViewModelScope`, which is how `ScreenActionRunner` now launches on its view models. The captured presenter is now cast to `Presenter`, so I still need to check that `PresenterLaunch` accepts that type. The toggle coroutine becomes `ViewStateNotifier` with variant 2. I need to confirm that this variant does the same work the old block did, such as saving the setting or emitting the step's event, because a mismatch there would silently change what enable does.

I'm leaving the rest as it is: the retry loop, the step-2 path that does no tracking, and the no-op for unknown steps. A test should check four things. Step 0 records exactly one Skip event and starts the presenter. Step 1 records exactly one Enable event and starts both the view-model work and the presenter. Step 2 leaves `uiState` at `AutoLockUiState(true)` and records nothing. Any other step changes no state and records nothing.